When only one favourite gallery is saved, the random favourite-gallery pick returns nothing, as if the table were empty, so that single gallery is never used. A lone saved gallery should be returned; nothing should come back only when none are saved.

Today getRandomFavGallary loads every FavGalleryDTO and returns null when the list is null or has size at most one. Its own comment admits this covers a single entry as well as an empty table. A user with exactly one saved gallery therefore gets nothing. I am changing the guard to null-or-isEmpty and the comment to match. WallpaperUtils.randomInt(arrayList.size()) then receives 1, which should yield index 0, but I still need to confirm that randomInt accepts a bound of 1. A test should cover three cases: zero galleries gives null, one gallery returns that gallery, and several return one of them.

In the same file, the favourites-to-FavImage mapping calls builder.setThumbnailUrl(favorite.getThumbnail()). The FavImage constructor is being corrected so the builder's thumbnail and url fields go to the matching setters instead of crossed ones. Until now the stored thumbnail probably ended up as the preview URL. To keep that result, this call probably has to become setPreviewUrl. I should check which builder field setPreviewUrl writes, and confirm that favourite screens still show the same image afterwards.